Every purchase action reports its outcome to the chain through `chain.finished` with a bare integer status: 1 for success, 0 for failure, 2 for error (with extras), and -1 for cancel. These magic numbers appear across the subscription, query, consume, order-id and specific-purchase actions, and comments have to explain what each means. They are easy to mix up and hard to search for. Each outcome should have a single shared, named meaning that every action uses, and the values the chain receives must stay the same.

In the subscription purchase action, each callback ends with `chain.finished(ACTION_NAME, status, code, msg, extras)`. The status is a literal. The empty-input early return and the store failure path pass 0, success passes 1 after storing the result, error passes 2 with extras, and cancel passes -1. The same literals are repeated in the query, check-specific, consume and consume-list actions, and all but 2 in the order-id action. One comment in the query action even has to spell out that 0 means failure, 2 means error and -1 means cancel. That comment shows the problem: the status argument sits next to a numeric store or listener code (20031, 1, -1), and nothing in the call says which number is which.

I plan to give the four statuses names on the shared `PurchaseAction` base and refer to them from every action. The base class already carries the result plumbing that every action uses, so it is the natural place for them. An enum would be tidier, but it would change the signature of `finished` and whatever reads the status in the chain, and that code probably needs a look before any such change. Int constants with the same values keep it untouched. I am only replacing the status argument. The code arguments stay as they are, including the -1 passed with cancel and the 20031 sent to the listener.

Edge cases: the values have to stay exactly 1, 0, 2 and -1, and cancel must stay distinct from failure. The other actions that are not in this set, and any consumer comparing against raw numbers, probably need the same sweep. A test should check that each callback path reports the expected status value to the chain.